The picture peek that drags around under a finger stops responding when the game places it below its controls instead of at the top of the window. Touches on the floating picture are treated as outside it and passed through, so it cannot be moved. It should follow the finger wherever the peek view itself sits on screen.

In SeePicView.onTouchEvent I take the container's position from getLocationInWindow and compare it with event.getX() and getY(). Those event coordinates are relative to the SeePicView itself, but the container location is relative to the window. The two only agree when the peek view starts at the window's origin. Once the game adds it with a top margin under its controls, the hit box is shifted by that offset. A finger on the picture then fails the bounds checks, the method returns false, and the drag never starts. The fix is to also read this view's own window location and subtract it from the container's. That puts both sides in the view's own coordinates. Comparing the two window locations should also hold however deeply the container is nested, which is probably safer than reading its parent-relative position. The early returns stay as they are, so touches outside the container still fall through to views below.

I'll add a test that reproduces the real layout. It uses a FrameLayout root with the peek at a topMargin of 100 and calls setParams(300, 200, 300, 0). It sends a down at (150, 50) and a move to (210, 110), then idles the looper for 100 ms. It asserts that the container lands at x 172 and y 68, which shows the touch was accepted and the drag was applied.